Async downloads of an https address need to go to the TLS port, 443, not to the plain HTTP port. Nothing in the socket tests checks which port such a download dials, so a regression that sends https traffic to port 80 as plain HTTP would go unnoticed. I want a test that starts a download of an https address and asserts that exactly one connection is attempted, on port 443.

The existing socket tests cover async downloads against a local host and check the failure reports that come out of bb_asyncevent.g_UpdateAsyncEvents. None of them says which port c_AsyncDownload dials for an https address. The port is the part I care about, because treating "https://" like "http://" would quietly send plain HTTP to port 80. I don't want to run a TLS server in the test. Instead I can see the port from outside: every stream Socket asks the default ProxySelector before it connects, passing a URI that holds the target port. So I install a selector that records uri.getPort() and returns Proxy.NO_PROXY, then put the previous selector back in a finally block so other tests are not affected.

I am not yet sure when the connection is opened. The recording selector is only active around the m_AsyncDownload_new call, so this works only if the connect happens synchronously there, or at least before the selector is restored. I need to confirm that in c_AsyncDownload, otherwise the test races. I then drain events with g_UpdateAsyncEvents so that a failure against the test host, which probably has nothing on 443, is handled before the assertion. The assertion should be exactly one entry, 443. That also rules out a second attempt on 80 as a fallback.